When the below-bar's dynamic component is replaced several times in quick succession, the wrong old component can get freed. One replaced component may never be released, and another may be released twice. Each replaced component should be freed exactly once, only after its successor is in place.

Right now an update stores the outgoing root in the `oldComponent` field and passes it to `DynamicRootComponent.getDynamicComponent`. It then queues a runnable that calls `addComponentToBar`, and that method frees whatever `oldComponent` holds at the moment it runs. Because the free reads a shared field later, a second update that lands before the queued runnable runs overwrites `oldComponent`. Then both runnables free the newer value, and the first replaced component leaks. I'll capture the replaced root in a final local and free exactly that one inside the runnable, right after `addComponentToBar`. That keeps the ordering: the new component is swapped in, then the old one is released.

`addComponentToBar` then only swaps the component and stops freeing. I still need to check its other callers. If any path calls it directly and relied on it to free `oldComponent`, that path now needs its own free. A test should run two replacements before the event queue drains and assert that each replaced root is freed once.